The Paynet recipient screen only cancels its most recent network call when it is closed. If the user triggers both the recipient post and the Paynet info fetch, or the same one twice, any earlier call keeps running after the activity is destroyed. Its callbacks can then try to update the view or navigate from a screen that no longer exists. Closing the screen should cancel every request the presenter has started, not just the last one, so that no stale callback runs after teardown.

Right now the presenter keeps a single nullable `disposable`. Both `postPaynetRecipient` and `getPaynetInfo` assign their subscription to it, so each new call overwrites the previous handle. `cancelRequests` then disposes only whatever was stored last. The class comment and the comment in the activity's `onDestroy` both describe this limit. An earlier request that is still in flight is orphaned. Its `onComplete` can still call `navigateToAmount` or `notifyViewWithInfo` after the activity has gone, and its error handlers can still fire as well.

I'll replace the field with a `CompositeDisposable` and add each subscription to it, so every pending request is tracked. In `cancelRequests` I'll call `clear()` rather than `dispose()`. `clear()` disposes the current members but leaves the container usable, so if the presenter is reused, new requests can still be added. After `dispose()`, anything added would be disposed at once. One alternative is to dispose the old `disposable` before each reassignment. That would cancel a pending post whenever an info fetch starts, which is the wrong behaviour because the two calls are independent.

The activity needs only its comment updated; `onDestroy` already calls `presenter.cancelRequests()`. Finished subscriptions stay in the composite until the next clear. That is probably fine for a screen-scoped presenter. A test should start two requests with subjects that never complete, call `cancelRequests`, and check that both subscriptions are disposed and that neither completion callback reaches the view. It should also confirm that a request started after `cancelRequests` still delivers its result.